The article preview screen that shows a downloaded PDF depends on listener interfaces and a PDF-loading call whose names are single letters like d_2, c_2, a_2 and B. Nobody can tell from the code what each callback is for or what the loading call does. The PDF preview should read clearly while working exactly as it does today, matching the other screens being cleaned up the same way.

Today OneArticleActivity implements d_2, c_2 and a_2 from the f3 package alongside its OSS, signature-dialog and click listeners. When the file is ready it hides the buffer layout, shows mPdfRl and opens the PDF with pdfView.B(file), then chains j, i and h with this, followed by k(true), f(true) and g(). Because the names say nothing, it is hard to tell which callback handles page changes, which handles load completion and which handles layer drawing. DocumentsPreviewActivity uses the same three interfaces and the same B call, so I'm moving both screens to the same readable names: PdfPageChangeListener, PdfLoadCompleteListener and PdfLayerDrawnListener from a pdflistener package, with fromFile in place of B. That way the two previews stay consistent.

This is a rename only. The loading steps stay in the same order, and j, i, h, k, f and g stay as they are for now. The risk is getting the mapping wrong. d_2 has to become the page-change listener, c_2 load-complete and a_2 layer-drawn, so each callback method the activity already overrides still matches its interface. Otherwise the build breaks, or a callback ends up wired to the wrong listener. The existing opener.FileOpener import can stay. The main check is that both activities compile. I also want to confirm by hand that a PDF still opens, pages with callbacks, and finishes loading.